In the discussion comment list, rows that mix comments by the current user with comments by others can show the wrong layout as rows scroll and are reused. Clearing the list leaves old comments behind, and timestamps should read as relative "… ago" text.

Right now the adapter has a single view type. Because of that, a recycled convertView built for another user's comment can be reused for the current user's comment, or the other way round, and the layout comes out wrong. I'll declare two view types and pick one by comparing `new UserSession(activity).getUserId()` case-insensitively against the comment's `getFirstName()`. That field name is unclear, but it apparently holds the author's id. `getItemViewType` indexes `comments`, so I still need to check that this matches the list `getCount` and `getView` use, since `filteredComments` also exists. `clear()` only empties `filteredComments`, so stale entries stay in `comments`. It has to empty both.

For the timestamp, the `Context`/boolean overload of `DateUtils.getRelativeTimeSpanString` formats a clock time or a date rather than "… ago" text. The single-argument overload measures against now and gives "… ago" text, which fits the comment in that spot. A test should check that own and other comments get types 1 and 0, and that `clear()` empties both lists.